The composer's page-target data has no way to say whether a page may be the destination the composer posts to. Callers that decide whether to offer "post as/to this page" have nothing on this object to check, so they either guess or carry the information some other way. We need this data to carry a yes/no for "page can be the post target." The value must survive being passed between components as a Parcelable, and it must count in equality and hashing, so two targets that differ only in this respect are not treated as the same.

ComposerPageTargetData is an immutable value object. It is built from ComposerPageTargetDataBuilder and also reconstructed from a Parcel. Every field is set in both constructors and compared in equals. Each field also goes into the hash and into writeToParcel. The last booleans today are pageFeatureEnabled and jobOpeningEnabled, each written as an int of 1 or 0 and read back with readInt() == 1. There is no field for whether the page can serve as the composer's posting target, so I'm adding a final boolean, pageTargetEnabled, with a short doc comment.

The object stays consistent only if the new field takes part everywhere the others do. The builder constructor copies it from builder.pageTargetEnabled, so the builder needs a matching field and probably a setter. I still need to check the builder and any copy-from-existing path. Parcel order matters most. The read happens right after jobOpeningEnabled in the Parcel constructor, and the write sits in the same spot at the end of writeToParcel. If those two got out of step, every later read would be shifted. Putting it last keeps the existing order untouched. I'll use the same int encoding as the neighbouring booleans rather than writeByte or a boolean array, to match the file's pattern. Equality gets one more == term, and the hash folds it in through ArgumentChecks.hash, so objects that differ only in this flag don't compare equal.

Because the field is a primitive boolean, it defaults to false when a builder never sets it. That seems like the right conservative default, but call sites that want page targeting must set it explicitly. Tests should cover three things. A Parcel round trip with the flag true and with it false should produce an equal object. Two instances that differ only in this flag should not be equal. Those same two instances should usually hash differently.